Removing the system-info entries of a process in SystemInfoIndex no longer fits the store, whose prefix removal now works on byte keys. Removing a process's entries should keep working and should still leave alone processes whose IDs merely start with the given one.

Right now removeEntries builds the prefix as processId plus SEPARATOR and hands that String straight to store.removeByPrefix. The store's prefix removal now probably expects a byte prefix. So the call needs to pass the same prefix converted to bytes. I use StringUtils.stringToBytes so the store's interface stays byte-oriented, rather than adding a String overload back to the store. I still need to confirm that keys in this index are written with that same conversion. If they are encoded any other way, the byte prefix would never match and nothing would be removed.

The separator must stay part of the prefix before conversion. That is what keeps entries of a process like "p10" when removing "p1". A test should store entries for both of those IDs, call removeEntries("p1"), and check two things: all "p1" entries are gone and the "p10" entries are untouched. Other callers of removeByPrefix that still pass Strings probably need the same treatment and deserve a look.